The user-center data layer handles phone changes, password resets, learning records and verification codes, yet it is named as if it were about payments: the interface is `PaymentApi`, its implementation is `PaymentRepositoryImpl`, and the registry accessor is `getPaymentApi`. Anyone reading the presenters for password changes or lesson lists is misled into thinking they touch billing. The interface, the implementation and the registry accessors should carry a name that says what they do, and every caller and test should use the new names. Behaviour should not change.

Today `ActivityScopedRegistry.getPaymentApi` calls `getOrCreate` with `PaymentRepositoryImpl.class` and casts the result to `PaymentApi`. If creation fails, null passes through the cast, so callers must handle null. The implementation's own doc comment calls it the user-center data layer, and it builds a `UserCenterApi`. Its callers are `ModifyPasswordPresenter` for `changePassword` and `MyLessonPresenter` for `fetchLessons` and `removeLessons`. None of this is about payment. The only problem is the name, and it matters because there is also a `PayApi`, which makes `PaymentApi` easy to mistake for it.

I'll rename the interface to `UserCenterRepository` and the implementation to `UserCenterRepositoryImpl`, keeping both in their current packages. The accessor becomes `getUserCenterRepository`. The older aliases `passwordService` and `service` stay as they are, but their return type changes to the new interface and they delegate to the renamed getter. That keeps any remaining callers of those aliases compiling. I'm not keeping a deprecated `getPaymentApi` shim, because I'm updating every caller I know of in the same pass: the two presenters and `NetCallbackTest`, which builds the implementation directly to call `sendCode`. I still need to search the project for other references to `PaymentApi`, `PaymentRepositoryImpl` or `getPaymentApi`, including reflection or string-based lookups. The registry keys instances by class, so a stale class literal elsewhere would fail.

The null-returning behaviour of `getOrCreate` stays untouched, and so does the comment that warns about it. The existing `NetCallbackTest` case, which checks that a plain reply reaches `onSuccess` and that the loading dialog closes, should keep passing against the renamed class. That shows the renamed class still works, but the test builds the implementation directly and never goes through the registry accessor. No new test is needed beyond compiling every caller.